In ImportBookmarksDialog, the fields that hold the wizard's strategy step and project step are still called bookmarkList and bookmarkButtons. Those names no longer describe what they hold: a StrategyStep and a ProjectStep. Anyone reading the dialog has to keep translating, for example knowing that bookmarkButtons.isNewProject() really asks the project step. The names should match the components they refer to, so the dialog's three steps (file, strategy, project) read plainly and are easier to maintain. Behaviour must not change at all.

The dialog builds three panels into contentPanel: a FileStep at NORTH, a StrategyStep in the center, and a ProjectStep at SOUTH. Only the first field is named after its type (filePanel). The other two are bookmarkList and bookmarkButtons, which probably date from when those panels really were a bookmark list and a row of buttons. Those names are now misleading. createStrategy delegates to bookmarkList, and isNewProject and refreshProjectInfo delegate to bookmarkButtons, which reads as if buttons decided the project mode.

I'll rename the two private fields to strategyStep and projectStep and update every use inside the class. That covers the construction and layout calls, the updateInfo(maxDepth) and refresh() calls after a file loads, refreshProjectInfo, createStrategy, and isNewProject. Both fields are private, so nothing outside the class can reference them, and no other file needs to change. I considered also renaming filePanel to fileStep for symmetry, but I'll leave it so the change stays small. The headingText and levelText strings stay exactly as they are, since they are labels passed into StrategyStep and not field names to fix.

There are no edge cases in behaviour. The objects, their construction order, their layout positions and the calls made on them all stay the same. The only risk is missing a use of a field, and the compiler catches that. No new test is needed. Any existing tests of the dialog should still pass: file loading still enables accept and updates both steps, createStrategy still returns the strategy step's NodeState, and isNewProject still reflects the project step.